The section page controller still targets the old shared controller API, while the rest of the viewer controller package (info window, map, selector controllers and others) is moving to the renamed base class, view accessor, container type, manipulation lookup and event-callback interface. Until this controller follows, the package does not build consistently. It should be brought onto the same API with no change in behaviour: pages lay out in the same z-order with the same elevation, transaction handling on state restore works as before, and the event callback still receives this controller.

Right now SectionPageController extends ViewerNodeController and is built on that layer's names. It imports BackgroundExecutor from app.executor. When laying out pages it gets each child's view with getView() and either assigns it to a Highlightable or casts it to View. It holds the parent as a ContainerController to reach the layout ViewGroup. In restoreState it pulls the SubmitTransactionAction out of params through Manipulation.getManipulation. At the end it casts the "HANDLE_EVENT_CALLBACK" entry to ViewController.EventCallback and calls onEventHandled(this).

The other controllers are switching to BaseElement and to ViewController.ControllerVisitor with applyAll, and BackgroundExecutor now sits in the executor package. So this file is just one more consumer that has to follow. It was not broken on its own. I'll make the same set of renames here: the superclass becomes BaseElement, getView becomes getDisplayView, the parent type becomes GroupController, the lookup becomes Manipulation.fromOptions, and the callback becomes ControllerVisitor.applyAll.

I could keep the old names alive as deprecated aliases or adapters and leave this file alone. That would keep two parallel hierarchies and two callback interfaces in the package, and the next reader would have to work out which one is real. The sibling files are being converted directly, so a direct conversion here keeps the package uniform. Every change is a one-for-one substitution at a call site, and no logic moves.

Because the logic must stay put, I need to check that each replacement keeps its contract.
- getDisplayView has to return the same object getView did, since the result is still assigned to Highlightable in one loop and cast to View in the ordering loops. In the ordering loops, a different return type would show up as a ClassCastException at runtime, not as a compile error.
- GroupController must still expose getLayoutView returning something castable to ViewGroup.
- fromOptions must still return null when params has no submit action, because the null check gates the transaction-type branch. The comment there says types 8 and 4 switch inputs off right away and type 16 leaves them alone, and that behaviour must hold.
- The params null check and the callback null check stay as they are, and the map key string does not change.

Beyond the renames, I still need to confirm that BaseElement provides everything this class uses from its old parent: getParentGroup, getDefaultElevation, and whatever the unshown parts of the file call. I also need to check that nothing outside this file still refers to SectionPageController as a ViewerNodeController, for example through filterByClass or findFirstByClass, which now live on BaseElement. Whoever puts the callback into params must now put in a ControllerVisitor, and that producer probably changes alongside the map controller.

A test should pin down the layout order in both branches. For a details section, each child's view gets elevation when the device supports it. Otherwise, views go in page order when viewOrderList is empty and are placed by z-order against siblings when it is not, with the fallback position ii when no sibling has a lower z-index. It should also cover restoreState with each transaction type and with no submit action present. Finally, it should check that a ControllerVisitor under "HANDLE_EVENT_CALLBACK" has applyAll called exactly once with this controller, and that a null params map or a missing entry is tolerated.